The checkout feature's dependencies are never made available to the app's dependency graph, so any screen or class that asks Koin for checkout types fails at runtime. Checkout should be wired into application startup alongside the other feature modules so it actually works.

The application class starts Koin with a list of feature modules, among them DeviceModule.module, authModule, ticketModule, getProfileModule(), getHomeModule() and suggestionModule. The checkout code exposes its own module, but it is never registered, so its definitions are missing from the graph and resolving them probably throws at runtime. The fix is to import checkoutModule from app.checkout.di and include it in the startKoin modules list, next to ticketModule since the two features are related. While I'm in the imports, ticketModule is imported twice. I'll drop the stray duplicate that sits among the com.* imports and keep the one grouped with the other app.* imports.

I register a static module value rather than a factory function, matching how ticketModule and authModule are passed. Checkout definitions probably depend on things from other modules, such as auth or ticket services. Koin resolves lazily across every loaded module, so list order shouldn't matter. I still need to check that checkoutModule doesn't redeclare a type that another module already provides, which could fail on override. A Koin checkModules or verify test over the full module list should confirm the checkout definitions resolve.